The tests that restrict the Shapes tab to a single kind each zero out sliders by hand. The sets they zero are not the same, and none of them zeroes every other kind. For example, the grid-pack test never zeroes the circle slider, so the result depends on whatever default that slider has. That makes these tests fragile and repetitive. Whenever a test wants only one kind, every other kind slider should be forced to zero, so the test is deterministic and easy to read.

Right now gridPackCentresOneColouredOutlinedShapeInEachCell sets randomProb, rectProb, starProb and strokeProb to 0 and squareProb to 100, but it never touches circleProb. shapeKindsFollowTheShapesTab zeroes the same four before setting circleProb to 100. Later it switches to stars by zeroing circleProb and raising starProb, and that step quietly depends on the earlier zeroes still being in place. Any default weight left on circleProb, or on a slider a test forgets, lets other kinds leak in. The "all Circle" assertion could then fail, or the square test could stop pinning down what it means to.

I'll add a small helper on the test class, onlyKind(JSlider). It walks all six Shapes-tab sliders (randomProb, circleProb, squareProb, rectProb, starProb, strokeProb) and sets the chosen one to 100 and every other one to 0. The three hand-written blocks become single calls. Setting the whole group in one place is better than adding the missing circleProb line to each block, because the next kind added to the tab then only needs to go into that one array.

An identity comparison against the passed slider is enough, since the helper is always given one of those same fields. The helper needs the JSlider import. Test behaviour should stay the same except that it is now fully determined. The square test should still see only squares, and the circle-then-star sequence should produce only circles, then only stars.